The comment sort sheet on the article detail screen still depends on a sort callback type nested inside DetailScreenActivity and opens through an unclearly named method. The nested type is being moved out, so the sort button should keep opening the sheet and applying the chosen sort.

Today SortClickListener reads activity.commentSort and builds DetailScreenActivity.SortSelectionCallback from the activity and refreshOnSort. It puts the current sort into a Bundle under "selected_sort" and sets the callback directly on sortSheet.onSortSelected. It then calls sortSheet.i(...) with the activity's support fragment manager and the tag "sort". The callback type is probably leaving the activity and becoming a top-level class in the com.ixrevio.doctorsapp.ui.article package, so the nested reference would no longer compile. The sheet's i call is an unclear name. Since CommentSortBottomSheet is probably a dialog fragment, I'll use the standard show(FragmentManager, tag) with the same tag.

I'll write the new reference fully qualified so this file needs no import change. The constructor arguments, the bundle key and the direct assignment to onSortSelected stay the same, and refreshOnSort still passes through unchanged. I still need to check that the moved class keeps the same (activity, boolean) constructor and can reach the activity members it uses. A test should confirm that tapping the sort button shows the sheet under the "sort" tag with the current sort in "selected_sort". It should also confirm that choosing an option reaches the callback with refreshOnSort intact.